The red packet charge dialog still resolves its native ad width and its countdown text through two separate helpers, DimenUtils and StringUtils. The other dialogs and screens are being moved onto the single ResourceUtils helper. This dialog should fetch its dimension and string resources the same way those other screens do. The ad should be sized in whole pixels, and the countdown should still read "remaining seconds" as it does now. The aim is one consistent way to read resources across the app.

Today CommonRedPacketChargeDialog sets the ad width in loadNativeAd with DimenUtils.getDimen(R.dimen.native_ad_width). Its countdown timer callback fills tvCountdown with StringUtils.getString(R.string.red_packet_countdown, remainSeconds). The other screens being touched use a mix of DimenUtils.getDimension, ResUtils.getDimen and ResourceUtils.getDimension, so ad widths are read several different ways. I'm settling on ResourceUtils, which already exists and which CheckInGetRedPacketDialog already uses. getDimensionPixelSize is the right call for a width handed to FLAdLoader.Builder.setWidth, since the loader wants an integer pixel size. A float dimension or an unrounded cast could differ by a pixel or give zero for very small values.

I'll swap both call sites in this file to ResourceUtils.getDimensionPixelSize and ResourceUtils.getString. Then I'll drop the DimenUtils and StringUtils imports and add the ResourceUtils one. The countdown math stays as it is: millisUntilFinished / 1000, plus 1. So does the weak-reference guard around the dialog. Only the string lookup changes, and it must still format the seconds argument into red_packet_countdown. I still need to check that ResourceUtils.getString takes varargs format arguments the way StringUtils did. I also need to check that DimenUtils.getDimen rounded the same way, or the ad width could shift slightly.

The same swap is happening in the check-in, withdrawal-guide and user-center screens. Once nothing else references DimenUtils, StringUtils and ResUtils, they can probably be retired, but I'll confirm that with a project-wide search first. A useful test would check that the ad width matches the resource's pixel size. It should also check that the countdown string renders with the expected seconds value.